The bottom-sheet dialog helpers look up views through an unclear R.ViewIds class and return a cryptic uo.o_2.a value instead of the standard Android R.id references and kotlin.Unit.INSTANCE. This makes the dialog code hard to read and maintain. The code should use the standard names throughout.

Right now the bind callback in this helper casts the dialog value to BottomSheetDialog and finds dialog_message_text through R.ViewIds. It sets that view's text to the profile_copy_link string and returns uo.o_2.a as its result. The behaviour is fine; the problem is the names. R.ViewIds is not the normal way to reference view ids, and uo.o_2.a is unclear. In practice it serves as the unit result of a callback whose result nobody reads. I am switching to R.id.dialog_message_text and kotlin.Unit.INSTANCE. I am not adding any wrapper or alias, because this is a plain rename and other bottom-sheet code gets the same treatment.

The missing null check on the text view stays as it is. The layout must still contain that view, so the lookup should keep pointing at the same id. Elsewhere, the generic types ep.a_2<uo.o_2>, ep.l_2 and ep.r_2 move to kotlin.Unit, and ConcertTicketsSheetInit swaps the raw behavior.w field for setSkipCollapsed(true). Any callers that still name uo.o_2 need a look. A test should confirm that the sheet shows the copy-link text and that the callback returns Unit.